The Bluetooth-not-supported branch of DialogRunnable calls an unclear `Z()` on the dialog state to clear the progress dialog. It also passes the no-op click listener in a form that no longer matches how that listener is declared. Clearing the progress dialog and showing the error alert with a plain OK button should use readable, consistent names so this path compiles and stays maintainable.

In tag 1, DialogRunnable calls `DialogHelper.dialogState.Z()` before it builds the error AlertDialog. The comment says this runs before the error alert is shown, so the call probably clears the progress dialog that tag 0 opens. I'm renaming it to `dismiss()`, which says what it does. That means the member on the dialog state type, and every other caller of `Z()`, need the same rename; I still need to check where those callers are.

For the OK button, the listener is now passed as `NoOpClickListener` itself. Other files in this refactor import `NoOpClickListener` where they used to pass `EmptyClickListener.INSTANCE`, so the class should expose a static INSTANCE singleton. I'll pass `NoOpClickListener.INSTANCE` instead of turning it into a Kotlin object, so Java callers keep working. A test should check that with tag 1 the progress dialog is dismissed first, and that the alert shows the error title and the not-supported message with an OK button that does nothing.